The user-info provider no longer builds against the rest of the app. It refers to an analytics reporter at a package it has moved away from. It refers to a page tracker that has been replaced by an id registry. It reads and writes web2app report state that the web2app provider keeps private or names differently. It uses a coroutine DSL hook that no longer exists. Some callers also reach the provider through an `instance` accessor that the object does not expose. The provider needs to compile and keep its behaviour: the web2app lead-report state must survive the account wipe, and the completion callback must still fire.

During the wipe, `UserInfoProvider` saves the web2app report state onto `Web2AppProvider` on the IO dispatcher: the cached landing-page data, the lead-report flag, and three book-id sets taken from `SharedPrefsHelper`. Later it nulls those sets, clears the tracked pages, resets `LoginGate.oldConfig` and sets a download flag. None of this compiles at the moment. `Web2AppProvider` keeps `cachedWeb2App` private and names its flag `isReportLead`. `AdjustEventReport` now lives under `app.main.module.common.analytics`. `PageTracker` has been replaced by `IdRegistry`, which holds `ids`. The `CoroutineDsl` hook is no longer called `onLaunch`.

I want to point each reference at where it now lives rather than add shims in the other modules. On the web2app side I make `cachedWeb2App`, `reportEnabled`, `reportedBookIds`, `leadBookIds` and `pendingBookIds` public vars, because this provider assigns them directly. I switch the flag read to `getIsLeadReport()`. That getter name is unusual and I still need to confirm it exists on `Web2AppProvider`. I clear `IdRegistry.ids` wherever `PageTracker.pages` was cleared. For the coroutine DSL I use `onRequest`. The comment above it says `onComplete` fires only when the coroutine actually starts, so I need to check that `onRequest` has that timing. If it does not, the comment has to change.

Some callers, probably including Java ones, reach the provider as `UserInfoProvider.instance`. Kotlin objects only expose `INSTANCE` to Java, so I add an `instance` field marked `@JvmField` that returns `this`. This keeps those call sites as they are. The other `Web2AppProvider` edits (the uuid encryption helper, the query-parameter map, the R and `ActivityTracker` imports) go with this change so that module compiles too. I should make sure nothing else still imports the old `AdjustEventReport` or `PageTracker` paths.

A test should run the wipe with a lead-report flag and stored book-id sets. It should check that `cachedWeb2App` and `reportEnabled` keep their values and that the three sets hold the stored values before the later reset nulls them. It should also check that `IdRegistry.ids` ends up empty, that the completion callback is invoked exactly once, and that `UserInfoProvider.instance` is the same object as `UserInfoProvider`.